The welcome screen and the continue steps still call ad methods directly on AdManager, but ad loading and display now live behind AdManager's controller. The welcome screen should load its native ad and interstitial, and show its banner, through that controller, the same way the other screens do.

Right now TwoWelcomeActivity's onCreate calls loadNativeAd with AD_NATIVE_FULL_CUSTOM_LAYOUT, showBanner when AdConfig.adsEnabled is true, and loadInterstitial, all directly on the AdManager object. The same pattern repeats across the TwoContinueActivity screens and in their onBackPressed showInterstitial calls. With ad operations moving onto AdManager.controller, these direct calls need to go through the controller instead. The smallest fix is to route each call through ads.controller and leave the rest of the flow alone. That keeps the existing local alias and the call order of native ad, then banner, then interstitial, and the banner stays gated on adsEnabled.

The Custom Tab launch below, which depends on adsEnabled and a non-empty AD_CHROME_URL, stays as it is. The sibling activities need the same rerouting, and TwoDaySelectActivity and TwoLeaguesMatchesActivity need it too. A check should confirm the welcome screen still loads the native ad and interstitial when ads are off.